The order-cancel test in OrdersTest does more than it should. Beyond checking that tapping cancel on an order's detail screen opens the customer-service teacher chat, it builds that chat screen and waits on its WeChat id text. The test should check only the navigation, so that changes to the chat screen cannot break it.

Right now cancellingOpensTheServiceTeacher opens the detail for the "¥189.00" order and clicks order_cancel_order. It then takes the next started intent from the shadow, builds and sets up a WeiChatActivity with Robolectric, and waits until teacher_wx shows "kaoyan_teacher01". So an orders test depends on how the chat activity loads and displays its data, and the waitFor polling also makes it slow and fragile. What this test owns is narrower: cancelling should launch the teacher screen.

I'll make it assert only that the next started activity's component class name equals WeiChatActivity's name. The check of the teacher's WeChat id belongs with the chat screen's own tests. home.ChatBotTest is probably the place, and I'll leave a trailing comment pointing there, though I still need to confirm that it covers that id. Once the assertion is in, the Intent and TextView imports and possibly waitFor may go unused. I need to check them and make sure assertEquals is imported. If no activity is started, the test should fail rather than pass quietly. Calling getComponent() on a null intent will throw, so it does fail, just with a less clear message.